The sign-in step's policies text, which mentions the Terms of Use and the Privacy Policy, has no test that checks its links. Those two phrases should be tappable, and each should open the matching page in the browser. The terms page and the privacy page must stay reachable before a user signs in, so a regression here needs to be caught by a test.

At present aFreshStartOpensOnboardingAndTheSplashHandsOnToSignIn only checks that the sign_in_google_policies TextView is enabled and that the onboarding progress is at 0f. Nothing checks what the text holds. If the spans were dropped, attached to the wrong words, or pointed at the wrong address, no test would notice. I want to extend this test rather than write a new one, because it already reaches the resumed sign-in step. I'll keep the activity from startAtSignIn so I can read the started intents from its shadow.

The test should treat the text as a Spanned and collect the UrlClickSpan instances. It should sort them by span start so the order does not depend on how getSpans returns them. Then it should assert that the covered substrings are exactly "Terms of Use" and "Privacy Policy". That pins both the number of links and the words they cover. Next, I call onClick on each span in turn and read nextStartedActivity after each click. That catches a span that launches nothing, which would show up as a missing intent. The test should expect ACTION_VIEW with the terms URL first and the privacy URL second. Comparing (action, dataString) pairs keeps the assertion small. The test needs the UrlClickSpan import.